The end-to-end investment flow test stops checking once the VIP dialog appears. It never closes that dialog or follows the "go on" button back to the main screen, and it does not verify the server-side effects of a purchase. Those effects are the product's remaining amount and buyer count, the fund record, and the user message. Regressions in the last steps of buying or in the bookkeeping could go unnoticed, so the test should cover the whole flow.

Right now the flow test gets to the success screen and checks the price text "9950.0". It reads the VIP level label "白银会员" from the dialog, then asserts the user's balance, the cash status and the level. It never touches the dialog's close button or the tv_go_on button. The fake server State also holds product, fund record and message data, and none of that is asserted. A broken close handler, a wrong navigation target, or a purchase that doesn't decrement the product would all still pass.

I'll click R.id.close on the dialog and assert it is no longer showing. Then I'll click tv_go_on and read the next started activity from the Robolectric shadow of the application. I check its class name by string, "com.ixlaria.zgs.modlue_main.ui.index.MainActivity". That is the string the code most likely uses to start it, and the test module probably can't reference that class directly; this still needs a look. I'll also check the status extra, and it should be 1. That needs Intent and RuntimeEnvironment imports. For the server side, I'll look up "P1001" through state().product and check left() against 50000000 + 1000000 − 1000000. That arithmetic keeps the seed and the purchase amount visible in the expected value. I'll check that userCount is 1, that the first fund record has type "tz" and money 995000, matching the balance drop, and that exactly one message exists.